The failure callback's parameters are misleadingly named. They are called url, errorObject and errorReason, but they actually carry the calling function's name, an HTTP status code and a message. That makes failure handlers easy to misread. The names should match what each argument really holds.

In BaseViewModel, onFailed logs its three arguments and decrements runningRequests when it is above zero. It treats an errorObject equal to HTTP_UNAUTHORIZED as an expired session: it marks the resource SUCCESS and notifies tokenExpiredListener. For any other value it passes errorReason and url to setErrorDM and sets ERROR. The javadoc already describes the first argument as the function name and the second as a status code, so the parameter names contradict their own documentation. I'm renaming them to functionName, statusCode and message, in the FailureCallback interface and in this override, and keeping the order and every branch exactly as they are.

Lambdas in ProfileVM and ComplaintVM use ad hoc names like (message, code, details), which also mislabel the first argument. I'll align them to (functionName, code, message). Other implementers probably need the same look. Behaviour doesn't change, so a test only needs to confirm that a 401 still routes to tokenExpiredListener and that other codes still reach setErrorDM with message first.